Coupon filtering against the list of supported discount keys matches by substring. If the supported keys are a pipe-separated string such as "AB|CD", a coupon whose key is "A" or "B|C" is wrongly treated as supported. This shows up in the count of usable coupons and in which coupon is picked first, so users can be offered coupons that the payment does not actually accept. Keys should match only as whole entries of the list. A null or empty key string should still allow every coupon.

Today getAllSupportCount and the two lookups in getFirstSupportDiscount share the same key filter. Each passes a discount when supportedDiscountKeys is null or empty, or when supportedDiscountKeys.contains(discount.discountKey) holds. On a String, contains is a substring test. Any discountKey that appears inside the joined string is accepted, even a fragment of a longer key or a piece that spans a separator. The other conditions are not the problem: the status bits and stillNeedPay >= availableMinAmount are already correct.

I'll route all three spots through DiscountUtils.isSupportDiscount(supportedDiscountKeys, discount.discountKey). That is a shared helper that presumably splits on the pipe and compares whole entries. I still need to confirm it does exactly that, and how it handles blank segments and surrounding whitespace. Another option is to write the split-and-compare inline at each call site. I'm not doing that because it would copy the parsing three times, and other callers that need the same rule would drift from it. I'm keeping the isNullOrEmpty short-circuit outside the helper, so "empty means allow everything" stays visible where the filter is built and does not depend on what the helper does with empty input. The comment above the count, which currently says keys match by substring containment, has to be updated to describe whole-key matching.

Edge cases for tests:
- A key that is a prefix or suffix of a listed key must be rejected.
- A key equal to one entry must be accepted, whether that entry comes first, in the middle, or last.
- A single-entry list with no pipe must still work.
- Null or empty supported keys must keep counting every eligible coupon.
- The stillNeedPay boundary (5000 against an availableMinAmount of 5000 counts, 5001 does not) must stay pinned.
- getFirstSupportDiscount must still fall back to status-3 coupons when no status-1-only coupon matches.